The view-lookup helpers in ManualActivity, and the same helpers in MainActivity and the whistle and teaser fragments, have unclear names full of dollar signs: the `_$_findViewCache` field and the `_$_findCachedViewById` method. They are hard to read, hard to search for, and do not follow the project's Java naming style. I want them renamed to plain, descriptive names across these classes, with every call site updated. Behaviour stays exactly the same: views are looked up by id once and then served from the cache.

In ManualActivity, the `_$_findCachedViewById` method lazily creates a HashMap in `_$_findViewCache`. It then returns the cached view for an id, or calls `findViewById` and stores the result. `onCreate` uses it to fetch the viewPager, tabLayout and adView. The logic is sound. The problem is only the names: the `_$_` prefix is unclear, looks like something no one should touch, and makes every call site noisy. MainActivity, TeaserFragment and WhistleFragment carry the same pattern. The fragments also have a `_$_clearFindViewByIdCache` method that `onDestroyView` calls.

I am choosing a straight rename to `viewCache` and `findCachedViewById`, with `clearViewCache` in the fragments. I am not pulling the helper into a shared base class. A shared base would collapse the duplication, but activities and fragments resolve views differently: a fragment goes through `getView()` and returns null when there is no root. A common parent would also change the class hierarchy, which is more than a readability fix needs. Inlining plain `findViewById` calls would drop the caching. The method stays public and keeps its signature, so only the name changes for callers.

Every reference has to move together, or the build breaks. In this class that means the four lookups in `onCreate` plus the field and the method body. The same goes for each sibling file, including the `onDestroyView` callers in the fragments. Anything else in the project that calls the old names, such as other activities or tests, still needs a grep. There are no new edge cases: the null check on the cache and the cache-miss path are unchanged. A test should check that repeated lookups of the same id return the same instance, and that a fragment's cache is empty after `onDestroyView`.